The product dialogs build their UI with in-house helpers: a custom dialog builder whose untyped params object has to be cast and edited field by field, a custom divider decoration, and a RecyclerView method with an unclear one-letter name. That code is hard to read and maintain. In the simple product info dialog, I want the builder, the divider and the decoration call to use the standard AndroidX APIs that other Android developers know. The dialog should look and behave as it does now: cancelable, showing the inflated view, with a vertical divider between list rows.

Today `onCreateDialog` in ProductListInfoSimpleDialog creates a `DialogBuilder`. It casts `builder.params` to `AlertParams` and sets `cancelable = true` and `view = view` directly, then calls `builder.create()`. It adds its divider through `recyclerView.i(new DividerItemDecoration2(...))`. Nobody can tell what `i` does without looking it up, and the params cast bypasses any API contract. The sibling dialogs in this package (ProductListSimpleDialog, ProductShopStockDialog, ProductStockDetailsDialog) are moving to the AndroidX equivalents too, so this one should follow and not stay the odd one out.

The plan is to swap in `androidx.appcompat.app.AlertDialog.Builder`, set cancelable and view through `setCancelable(true)` and `setView(view)`, and keep `create()`. For the divider I use the AndroidX `DividerItemDecoration` with `VERTICAL` orientation, attached via `addItemDecoration`. I'm inferring that `i` is that method, because ProductListSimpleDialog also switches its `i(...)` call to `addItemDecoration`. I could keep the custom builder and just wrap the params access, but that keeps the unclear types alive for no gain. The standard builder already expresses both settings.

Things to check: the AndroidX divider draws the theme's `listDivider` drawable. That may look slightly different from what `DividerItemDecoration2` drew, so I'll check it visually. The unused `AlertParams`, `DialogBuilder` and `DividerItemDecoration2` imports go. The rest of the method stays as it is: the close button listener, the empty-view visibility toggle and the adapter setup. A test should confirm the returned dialog is cancelable, contains the inflated layout, and that the RecyclerView has exactly one item decoration.